In the NFC writer screen, the text-change listener and the method that toggles the write and delete buttons and input editability use a cryptic single-letter boolean named `z`. Rename these so readers can understand the code without tracing it, and leave behavior unchanged.

The `afterTextChanged` callback in `textWatcher` computes whether the editable holds non-empty text. It treats a null editable as false and stores the result in a local called `z`, then enables or disables `writeButtoView` and `deleteButtonView` from it. `enableButtons` takes a parameter also named `z` and uses it to set both buttons' enabled state plus `inputView.isEditable`. The name says nothing about meaning, which is the whole problem. I'll call the local `hasText`, since it is derived from the text content, and the parameter `enabled`, since callers pass a desired state, not a text check.

This is a pure rename. The null fallback, the emptiness check and the assignments all stay as they are. Kotlin callers could pass the argument by name as `z =`, so I still need to check call sites of `enableButtons`. It is private, so any such call would be in this class. The misspelled `writeButtoView` is also unclear, but I'm leaving it alone because it is probably referenced elsewhere in the class. No new test is needed. Existing behavior around enabling the buttons when text is present or absent should stay as it is.